The system message repository no longer lines up with the shared core helpers and the untyped API result it receives, so it needs updating. The server's system messages should still replace the local cache on every successful fetch, and callers should still see the stored messages live as they change.

Right now the fetch deletes every SystemMessage inside safeWriteMany and rebuilds rows from result.successData?.data. That assumes successData is typed as a response wrapper, and it probably no longer is. Observing calls observeQuery on a plain realm.query. Elsewhere observeQuery now appears to be the single-object, default-valued form, and observeFlow is what other repositories use for list queries. So I switch observeSystemMessages to observeFlow, the same way the blocked-member repository does.

For the payload I do a safe cast to ValdadexBaseResponse<*> and then to List<SystemMessageData>, with an unchecked-cast suppression, which matches the blocked-member code. If the payload is not that shape, the cast gives null. The table is then cleared and nothing is inserted, the same as the old null-data path. Element types are not checked by the cast, so a wrong list would only fail inside systemMessages. A test should check that a successful list replaces old rows, that a non-list payload leaves the table empty, and that the observing flow emits again after each write.